Sharing children with other accounts cannot be turned back on while IndividualShare still relies on short, unclear helper classes for null checks, its serializer contract and its encode and decode calls. The share screens pass a share as JSON between activities and read it back with a lenient Json configuration. That needs IndividualShare to plug into kotlinx.serialization directly. Its wire format must not change: the element names uid, shareType, email, read and write, and its defaults. A share should also survive a JSON round trip without changing.

IndividualShare describes one uid's access: a shareType that defaults to -157, an email that defaults to "", and reader and writer lists. Its nested $serializer is written against helpers whose meaning I can only infer from how they are used. q.k looks like a not-null parameter check, and x2.q.L looks like the missing-field failure. t0_2.a, a0_2.a and c_2 act as string, int and list serializers, v_2 is the serializer interface, and k0_2.i is an empty serializer array. On the encode and decode sides, b_2 and a_2 are the composite encoder and decoder, and the output is cast to com.bumptech.glide.c_2 to reach methods named G, E and F. The sharing screens I am restoring decode a share with JsonKt.Json(Json.Default, JsonSettings.INSTANCE) and IndividualShare.Companion.serializer(). That path only works if the class implements kotlinx's GeneratedSerializer and talks to CompositeEncoder and CompositeDecoder directly.

I want to map every helper onto its kotlinx counterpart and leave the class's logic alone. Intrinsics.checkNotNullParameter takes the place of q.k, and PluginExceptionsKt.throwMissingFieldException replaces the missing-uid call. The serializers become StringSerializer.INSTANCE, IntSerializer.INSTANCE and ArrayListSerializer. The descriptor registers its elements with addElement, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. JsonSettings gets the same treatment at the same time, so that it sets ignoreUnknownKeys on a real JsonBuilder. The other option would be to strip the hand-written serializer and let the compiler plugin generate one. I am not taking it, because the comments in this file pin down index order, seen bits and default checks. Regenerating would also put the "read" and "write" names and the defaults at risk, and existing data depends on them.

One real behaviour problem surfaces during the mapping. The old default check, output.o(serialDesc), passes no element index. kotlinx's shouldEncodeElementDefault takes both the descriptor and the index, so each field has to pass its own: 1 for shareType, 2 for email, 3 and 4 for the lists. The int call E(1, value, serialDesc) also has its arguments in a different order from encodeIntElement(serialDesc, 1, value), and I must not swap them by mistake. I keep the cast of the output to an encoder base class, now AbstractEncoder, so the rest of the method keeps its shape. That cast only holds if every encoder that reaches this class extends AbstractEncoder. It is probably true for the Json encoder, but it still needs a look. Calling through the CompositeEncoder interface would avoid the cast entirely. The local name glideEncoder is unclear and could be renamed.

The edge cases stay as they are. If uid is absent, bit 1 of seen is unset and construction fails. An index outside 0 to 4 throws UnknownFieldException, although with ignoreUnknownKeys an unknown JSON key should be skipped before it gets that far. A repeated list element is passed back into decodeSerializableElement, so it does not start from null. decodeSequentially is called, but its result is ignored, and the loop over decodeElementIndex handles any order. An email of null still gets encoded.

The defaults checked in serialize (-157, "", empty ArrayList) have to match the ones in the seen-bit constructor. Otherwise a round trip changes the object. Beyond this class, ManageSharing's result handling and ConfigureShare need the same kotlinx names, and so does anything else that still uses the short helpers. I will probably need to search for them.

Tests should cover these cases. A round trip of a default share should produce JSON with only uid, and a round trip of a -156 or -155 share should keep its lists under "read" and "write". Decoding without uid should fail. Extra keys should be ignored under JsonSettings. When encodeDefaults is turned on, every field should be written.